The points import watcher job ignores the tenant it is given, so the data interchange always runs with no tenant. It also runs the same import twice: once directly and once through the executor. The import should run once, for the correct tenant, so records are not duplicated or misattributed.

Right now the job wires the event dispatcher into pointscore, then explicitly calls setTenant(null), with a comment admitting the tenant parameter is dropped. After setting the direction to IMPORT it calls pointscore.run() synchronously on the current thread. It then resets the execution-done flag and submits the same object to the watcher executor, blocking on get(). So the file is imported twice, both times without a tenant. The second run also probably reads a data file the first run may already have removed, given the comment about deleting the data file after import.

I'll pass the job's tenant through to setTenant and delete the direct run() call. The executor path stays as the single run, because it already handles waiting and unwrapping failures. I also need to fix the comment that calls it running "again". A test should check that the interchange gets the given tenant and that run executes exactly once per trigger.